Screens reach the composition coroutine-scope and launched-effect helpers through different holders. This one calls `runtime.Effects`, while others use `compose.Effects` or a fully qualified name. Every screen should go through one shared entry point for these two helpers, so their behaviour has a single place to maintain and call sites read the same way.

This screen builds its remembered coroutine scope by passing `runtime.Effects.createCompositionCoroutineScope(composerImpl)` to `scopes.ScopeHolders.remember` when the remembered value is `empty`. It then casts the result to `runtime.CompositionScopedCoroutineScopeCanceller` and reads `coroutineScope`. It runs the init work through `runtime.Effects.LaunchedEffect(Boolean.TRUE, new InitPickListEffect(...), composerImpl)`. The other screens make these calls through `compose.Effects`, sometimes imported and sometimes fully qualified. Having two different Effects holders for identical helpers is the inconsistency I'm removing.

I'm moving every screen onto `compose.ComposeUtils`. Here that means importing it and swapping the two call targets. I'm not rewriting the scope holder, the cast or the `empty` check, because only the source of the helpers needs to be unified. The other screens get the same swap, and those that import `compose.Effects` drop that now-unused import. I still need to confirm that `ComposeUtils` has matching signatures and keeps the same keyed-restart behaviour. A test should confirm that the init effect keyed on the constant `TRUE` fires once on entering composition and not on recomposition, and that the remembered scope is reused across recompositions.